The super-admin yearly plan screen builds its request addresses from full server URLs typed directly into the code. It does this for listing projects, viewing a project's yearly plan and deleting a plan, and the other super-admin screens do the same. Pointing the app at another server, or fixing one endpoint, means finding and editing every copy. The copies already disagree about which server they use. All three calls on this screen should take their endpoints from the app's shared configuration, with the same paths and parameters they use today.

Each AsyncTask in SuperAdminYearlyPlanFragment puts together a complete literal URL before it calls handler.makeHttpRequest. The project list is a GET to GetALlProjectDetails. The plan view is a GET to YearlyPlanById with project_id appended. The delete is a POST to DeleteYearlyPlanById with project_id and created_by appended. The project-list address is also repeated in the view-resource, manage-project, quiz and assign-project fragments. Those copies do not share one host, so the fragments can end up talking to different servers. The underlying problem is that no single place owns the base address.

I will keep the host and the fixed path segment in AppConstant and build only the variable tail here. For the project list I use super_admin_project_list_url, the same field the quiz, assign-project and view-resource fragments use. For the other two calls I use super_admin_view_yealy_plan_url and super_admin_delete_yearlyplan_url, adding "/" plus the ids in this fragment. That means those constants must not end in a slash, or the path will get a double slash. The name "yealy" is odd, but it has to match the field exactly. I am not changing the behaviour of project_id, so whatever value it holds still goes into the path exactly as it does now. The request methods, parameter maps and access_token handling also stay the same.

The fragment needs an import of AppConstant. I also need to check that each referenced field exists and resolves to the intended endpoint. A test should confirm that the composed strings equal the old paths under the configured base: GetALlProjectDetails, YearlyPlanById/{id}, and DeleteYearlyPlanById/{id}/{createdBy}.